Several Dagger module factories, among them the one supplying the offline-center feedback controller to OfflineCenterEducatorFeedbackFragment, implement only the plain javax Provider interface and can only be built through their constructors. They should match the standard Dagger factory shape: typed as Dagger's own factory interface and constructible through a static creation entry point, like the rest of the generated graph. Wiring code can then treat them uniformly.

Today OfflineCenterClassFeedbackFragmentBuilderModule_ProvidesControllerFactory implements Provider<OfflineCenterEducatorFeedbackController>. It holds the module and a Provider of OfflineCenterEducatorFeedbackFragment, and it has a static providesController that wraps module.providesController(fragment) in Preconditions.checkNotNullFromProvides. Per its doc comment it caches nothing, so every get() resolves the fragment again and calls the module again. What it lacks is the usual Dagger factory contract. It is not typed as dagger.internal.Factory, and there is no static create(module, fragmentProvider). Component code that expects that shape, as other factories provide it, probably can't use this one as-is.

I'll switch the implemented interface to Factory<OfflineCenterEducatorFeedbackController>, which extends Provider, so existing callers typed as Provider keep working. I'll also add a create method that just calls the constructor with the same two arguments. I'm not adding caching or scoping, and the null check stays where it is, so a null from the module still fails in checkNotNullFromProvides. The same adjustment is needed in the sibling factories: QuestionReportFrag, AudioFrag, AddressCaptureForm, SavedNotes, AadCamera, LMPFreeSessionBookSlot and DownloadHomeFrag. SavedNotes takes an extra context provider in its create. A test should check that create returns a Factory and that get() calls the module fresh each time. It should also check that a null result from the module still throws.